Several robustness problems in WPEngine need fixing. Stopping a simulation or a sort from the UI can crash the worker thread with a NullPointerException, and a running simulation may not notice the stop request at all. The variant tree fails when no variant list is loaded. A WASIM run can report success even though a database error occurred. Volume shading produces an invalid brightness when all stands have the same volume. Centroids and stand areas can be paired wrongly, or the pairing can fail outright, when the two tables do not cover the same ids. All of these should behave sensibly instead.

The stop method for simulations is called from another thread. It disposes the scanner, sets `this.scanner` to null, force-stops `this.mts`, joins it, then nulls `this.mts`. At the end it puts `stopSim` back to false. That reset defeats the point of the flag. A simulation loop that checks `stopSim` after the stop call returns sees false and carries on. I will leave the flag raised. The comment already says every simulation entry point clears it on start, but I still need to check that each entry point really does. Otherwise a later run would stop at once.

The stop method also reads `this.mts` three times. Another thread can null the field between the null check and `forceStop` or `join`. I will read the field once into a local, act on that local, and make the field volatile so that the stopping thread sees the current value. The sort stop method has the same shape with `this.vs`, so it gets the same local copy and the volatile field.

The same race causes a crash on the worker side. The batch and group simulation paths create a `SimulationProgressScanner`, store it in `this.scanner`, start it, join the simulation, and then read `this.scanner.getEndPerc()`. If the user stops the run in the meantime, the stop method has already nulled `this.scanner`, and the read throws. I will keep the scanner in a local, assign the field from it so the stop method can still dispose the window, and read `getEndPerc` from the local. The outcome is then still reported, as a partial percentage when the run did not finish.

In the WASIM routine, `ec` starts at 99. The comment admits that a SQLException thrown after `startWASIM` returns leaves the returned code at 0. In that case a caller believes the run succeeded even though later database work failed. Setting `ec` back to 99 in the catch block means any SQLException gives a nonzero code, and I will reword the comment to match. A test should force a SQLException after a successful start and expect 99.

Three smaller fixes. First, the tree setup calls `allVariants.size()` without a null check, which fails when nothing has been loaded yet, so I add the check. Second, the brightness formula divides by `diff`. When every stand has the same volume, min equals max and the division by zero makes `scale` NaN, which then goes into `HSBtoRGB`. With a guard, a zero `diff` maps to 0, which gives the lightest brightness of 0.8. A test with equal volumes should expect that value. Third, the centroid and area lookups run as two separate `IN` queries with no ordering and are paired by row position. An id that is present in one table but missing from the other shifts every later pairing. If the area query returns more rows than the centroid query, writing into `ha_sel` (sized from the centroid result) fails with an index error.

For that last fix I considered building a map keyed by id. The simpler route is to give both queries the same inner join between `gis_centroids` and `metadata`, the same `IN` filter, and the same `ORDER BY gis_centroids.id`. Both queries then return exactly the same ids in the same order. Ids without a row in both tables are dropped consistently rather than misaligning the arrays. A test should include an id that exists only in `gis_centroids`. It should confirm that both arrays have equal length and that each area matches the right centroid.